The picture-search fragment has some clutter. The image-picker callback copies the context into a misleadingly named local called `activity` and force-unwraps a URI that was just null-checked. The permission request also keeps a one-use `tag` local. It should read cleanly and behave exactly as it does now.

In `searchPicLauncher`'s callback, the code already checks that `result.isSuccess` holds and `result.uri != null`. It then stores `requireContext()` in a variable called `activity`, though it is only a Context, and passes `result.uri!!` to `viewModel.pickPicture`. I'd pass `requireContext()` directly and drop the `!!`. That only compiles if `pickPicture` accepts a nullable Uri, or if `uri` is a stable property that Kotlin smart-casts after the null check. Which one applies, I still need to check in the view model and the `SelectPicture` result type. In `searchPickPicture`, `tag` is built once and used once as the third argument to `PermissionUtil.requestPermission`, so I'd call `ConfigDecoder.huren("")` inline there.

The call order changes a little. `huren` for the third argument now runs after the one for the second, not before it. That matters only if `huren` has side effects, which is worth a quick look. A test should confirm that a successful pick still triggers `pickPicture` and `delayedJump()`. It should also confirm that the permission flow still launches the picker.